The shared configuration class UConfig, with its image-loader options field aImgLoaderOptions, has unclear names that say nothing about their purpose. It should be renamed to AppConfig, with the field called sampleImageOptions, and every view should refer to the new names. Image loading should behave exactly as it does now.

Right now HotBrandsTemplate imports com.talnetra.app.UConfig and passes UConfig.aImgLoaderOptions to ImageLoader.getInstance().displayImage for each brand image in the banner view page. Views across the app depend on the same class in the same way. The item views and the FashionNews views read aImgLoaderOptions, and FashionNewsItemView, FashionNewsTopItemView, ProjectItemView and HotCategoryGridAdapter also read UConfig.screenWidth to size images. It is a pure rename, so this file only needs two edits: the import and the options reference in the displayImage call. Everything else in that loop stays as it is, including the layout params, addView, the name text and the click listener.

The rename has to land in every file at once, or the build breaks. Screen-width references become AppConfig.screenWidth, and I still need to search the project for any UConfig left over. There is no behavior to test. Compiling the project and checking that images still load with the same options is the check.